Several recycler presenters, among them the follow list presenter, cast the result of getView() to their contract's View type before reading the adapter's items. The casts are noise and hide the view type from the compiler. The presenters should read the adapter directly through a properly typed view.

In FollowRecyclerPresenter, getting the last adapter item is needed in two places. One is the multi-item branch when it is not the first page. The other is the single-item branch when isFirstPage is false. Each time, the code casts getView() to FollowRecyclerContract.View before calling getRecyclerAdapter().getItems(). The cast is there because getView() probably returns a looser type than the contract view. The HistoryPlayer and MyCommentDetail presenters repeat the same pattern. I want to drop the cast so the call reads as plain getView().getRecyclerAdapter().getItems().

Dropping the cast only compiles if getView() already returns the contract view. That probably means tightening the generic view parameter on BaseRecyclerParsePresenter or on the presenter declarations, and I still need to look at the base class. Adding a local typed helper in each presenter would also work, but it would just move the cast around, so typing the base is cleaner.

Behaviour should not change. The existing edge case remains: if the adapter is empty on a non-first page, dataList.get(dataList.size() - 1) throws. A test should check that showTime is set the same way before and after when the first item on a later page is compared against the adapter's last item.